The token-handling code in SplashActivity reads the same username field into two variables and then copies values between them to strip the "51" country-code prefix. That makes it hard to follow. I want a single variable holding the cleaned username, with unchanged behaviour, so the logic is easy to read and maintain.

Right now the success path reads `user.get("username")` twice, into `username` and `userName`. If `userName` is non-empty and starts with "51", it assigns the two-character-stripped value to `username`, then copies `username` back into `userName`, and logs `userName`. The net effect is that both variables end up holding the cleaned value when the field is non-empty, and the raw value otherwise. The second variable adds nothing but room for confusion. I'll keep only `username`, run the null/empty check and the prefix strip on it directly, and log it. `substring(2, length())` is the same as `substring(2)`, so I'll use the shorter form.

Edge cases stay as they are. A null or empty username skips the strip, and a value of exactly "51" becomes an empty string, as before. Any later code in this block that still refers to `userName` has to be switched to `username`. A test should check that a "51…" username comes out stripped, and that other, empty or null values pass through untouched.